Some callers of UpLoadBuilder read the upload path, file name and progress callback by calling getPath(), getName() and getProgressBack() as functions. The class exposes these only as properties, so those calls do not compile. Both styles should work and return the same values.

Today UpLoadBuilder has mutable properties path, name and progressBack, each initialised from the Builder. Kotlin lets callers read them only as properties, so the calls that use getPath(), getName() and getProgressBack() fail. The properties should stay, since other code reads and assigns them directly. I can't simply declare functions with those names, because they would have the same JVM signatures as the properties' generated getters. So I'll move each property's JVM accessors to distinct names (pathValue, nameValue, progressBackValue) and add plain functions that return the property values. Renaming the properties themselves would break every existing property access, which is why I'm not doing that.

A side effect: any Java code that used setPath, setName or setProgressBack would now have to use the renamed accessors, so those callers need checking. Other properties such as fileByte and type keep their default accessors. A test should check that getPath(), getName() and getProgressBack() return what the Builder supplied, and still match after the properties are reassigned, including null values.